Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 31, 33 or 26. A reader has to remember which Android release each number means. The checks should use the named release codes so intent is obvious and lint can reason about them, with no change in behaviour.

In LongPressDispatcher, two places gate the VibratorManager path on Build.VERSION.SDK_INT >= 31. One is the vibrator-availability lookup inside the try. The other is the fallback after performHapticFeedback(6) fails. Older releases take the legacy path. The number 31 is Android 12, which is Build.VERSION_CODES.S. Writing the constant says what the comparison means and matches how the framework documents VibratorManager. Because the constant's value is 31, the branch taken on every device stays exactly the same. I'm leaving the separate literal 6 for CONTEXT_CLICK alone, since it has its own comment and is not a version check.

The same cleanup runs across the other sources. Literal 33 becomes TIRAMISU, 34 becomes UPSIDE_DOWN_CAKE, 29 becomes Q, 28 becomes P and 26 becomes O. Inequality and less-than checks, such as the API 26 orientation exclusion and the pre-28 outside-touch path, keep their operators. No runtime test is needed beyond making sure the build compiles against an SDK that defines these constants. A lint pass should no longer flag the bare numbers.